The row-binding code in StopListAdapter's getView is hard to read. It has throwaway locals that only copy a field once, such as a Context alias, a copy of stopType and a second copy of it. It also builds the unexpected-stopType error message with a pre-sized StringBuilder. The code should read as plain, direct Java, with each row rendering and failing exactly as it does now.

Right now the endpoint case (stopType 2) copies holder.context into a local Context only to read a dimension from its resources. The default branch copies item.stopType into a local, appends it to a StringBuilder sized to 42, and throws a RuntimeException with the text "Unexpected value for stopType: " followed by the value. Further down, item.stopType is copied again into stopType1 just so the second switch, which picks the line drawable, can use it. None of these locals adds meaning. They are noise that makes the adapter harder to follow, and the Context import exists only for that one alias. I'll read holder.context and item.stopType directly, use string concatenation for the exception, switch on item.stopType, and drop the unused import.

This is a pure cleanup, so nothing visible may change. Nothing in the lines I touch writes to item.stopType between the two switches, so reading the field twice gives the same value as the copied local. Concatenation produces the same message text. The padding value and the order of the calls on titleView stay as they are. The same tidy-up applies to SearchTextWatcher and ServiceMessageHandler. A test should bind items of each known stopType and check the padding and drawables. It should also check that an unknown stopType throws a RuntimeException with exactly that message.